The home screen activity no longer builds against the current framework, tab, push and VIP modules. Those modules have changed their APIs: VIP state is queried differently, event-bus lookups need explicit types, and the push, splash and tab entry points have new names. Please update the activity so it compiles again and keeps its existing behaviour: the placeholder tab in the middle, the discount popup for non-VIP users, the shortcut that tracks VIP status, push-intent handling on launch and on new intents, and the login-then-VIP-rights flow. It also needs the push tags to follow the user's VIP state.

Today this activity reaches VIP state through `VipManager.instance.isVip()`, looks up event-bus channels with a raw `Resource` type, builds the placeholder tab with `EmptyTabView.create()`, uses `TabView.Builder()` without importing `TabView`, and calls `JPushRegistry.refresh()`, `jPushIntentHandler.handleIntent(...)`, `SplashActivity.newIntent(...)` and `applyInsetsToContent(this)`. These no longer match what the surrounding modules expose, so the file fails to compile. It is not a logic bug. The same kind of migration is happening in the sibling screens and view models, which now call `VipManager.isVip()` directly, pass explicit type arguments to `LiveEventBus.get`, and call the argument-less `applyInsetsToContent()`.

My plan is to follow the new signatures one for one and leave the control flow exactly as it is. VIP checks become `VipManager.isVip()`; the receiver is probably now a singleton object. The placeholder tab comes from `EmptyTabView.Factory.create()`. `TabView` gets its import. The shortcut intent uses `SplashActivity.createIntent`, and both push-intent entry points, the `launchWhenResumed` block and `onNewIntent`, use `handlePushIntent`. I considered wrapping the old names in local adapters to keep the body untouched, but that would only hide the drift, and the other screens are being moved to the real APIs anyway.

For push, the old registry call is replaced by a small `JPushHelper` object whose `setTags()` tags the registration "vip" or "normal" according to `VipManager.isVip()`. Calling it from the `constants_is_vip` observer keeps the push tags in step with every VIP change, the same way `shortCut()` is re-evaluated there.

The event bus now wants a concrete type. `Resource` is generic, and this activity does not care about the payload, so I use `Resource<*>` for `constants_is_vip` and for `event_login_finish`. The login screen posts `Resource<String>?` on `event_login_finish` under its own type argument. Generics are erased at runtime, so the same channel should still deliver to the star-projected observer, but I want to confirm that the bus keys only on the string. The self-removing observer pattern has to keep one declared type, `Observer<Resource<*>>`, in its nullable var, in the lambda and in both `get` calls. Otherwise `removeObserver` won't compile, or it won't find the same instance, and the VIP-rights page could open on every later login.

Some behaviour has to stay as it is. The placeholder still sits at index 1, so the tags stay 0 to 2 and `MineFragment` keeps tag "2". The discount popup still shows only when the user is not VIP and `click_create_picture` is set. The retain dialog still applies when the user is not VIP, has free times and has fewer than 3 free creations. I'm only touching call sites, so those conditions carry over unchanged.

To verify, the module must build. Beyond that I'd check a few things by hand or with instrumentation. Toggling VIP should add or remove the shortcut and switch the push tag between "vip" and "normal". A push launch intent should be handled once the activity resumes, and a later intent should be handled through `onNewIntent`. The value-"2" route should open VIP rights only once after login. The other callers of the renamed push, splash and tab APIs across the project still need a look.